Unit conversion factors are typed in by hand across many screens, and they don't agree. Metres-to-feet is 3.28084 on the accuracy display but 3.2808399 for altitude and geoid height, and km/h-to-mph varies in precision too. Each conversion should use one shared value so imperial figures stay consistent across screens and are easy to maintain.

Right now SNRQualityFragment multiplies accuracy by a literal 3.28084f in two places: the demo path, and the live path where accuracy is a double. InfoFragment uses 3.2808399f for altitude and geoid height. The speed screens use 0.6213712f, SettingsFragment uses 0.621371192f, and it converts scale bounds back with 1.609344f. Nothing ties these together. That drift is why the accuracy readout and the altitude readout scale metres slightly differently. I want one place that holds METERS_TO_FEETS, KMH_TO_MPH and MPH_TO_KMH, and every call site, this file included, should reference it. I prefer that to a conversion helper method because the call sites differ. Some truncate with (int) casts, some multiply in place, and some format directly, so a plain constant keeps each expression intact.

The edge cases are the truncating paths. Settings bounds and the analog and digital speedometers cast to int, so a tiny change in factor precision could shift a value by one at a boundary. Tests should pin 10 m of accuracy showing as 33 ft, 100 mph becoming 160 km/h, 200 km/h becoming 124 mph, and 36 km/h showing as about 22.4 mph. I also still need to check that the double accuracy path formats the same.